Some spots in the code are cluttered with no-op constructs: a redundant nested block inside a try, a result assigned to a temporary only to be returned, and similar dead statements. Cleanup is wanted so the code reads plainly while behaviour stays exactly the same.

In CommonGlobalVariables, getNewDatabasePath wraps its body in an extra pair of braces inside the try block. The block builds dbPath from context.getFilesDir().getAbsolutePath() plus "/avdb" and returns it. The braces add no scope that matters. Further down, the color-darkening helper scales hsv[2] by 0.8f, writes Color.HSVToColor(hsv) back into the color parameter, and then returns that parameter. I'll flatten the block and return HSVToColor's result directly. Neither change alters what the methods return or how the catch path logs through WriteLogToFile.

The same patterns appear elsewhere, so I'm cleaning them up together. In MainActivityFragment there is an identical darken helper. Two AnimationUtils.loadAnimation results are thrown away. rback is set to null just before it is reassigned. onCreateDialog routes a ProgressDialog through an unneeded temp. I'm choosing direct simplification over extracting a shared helper to keep this purely cosmetic.

A quick test should confirm that getNewDatabasePath still returns the files directory path ending in "/avdb". It should also confirm that the darken helper returns the same color it returned before.